On machines set to a comma-decimal region, such as German, the video, embed, ladder, audiocast and audioembed commands fail. They pass ffmpeg frame rates and seek times like "1,4286" where ffmpeg expects a decimal point. These numbers should always reach ffmpeg with a dot, whatever the user's region, and the tests should guard against this coming back.

Every place that builds an ffmpeg command formats fractional numbers with "%.4f".format(fps) or String.format("%.3f", at). Without an explicit locale these use the JVM default, so under Locale.GERMANY the -framerate and -ss arguments come out with a comma and ffmpeg rejects them or misreads them. The fix is to pass Locale.ROOT at each such call in runEmbed, runLadder, runGenerateVideo, runAudioEmbed, verifyVoiceTranscode and runAudioVideo. I prefer this to changing the process-wide default at startup, because that would also change how user-facing output is formatted. I still need to look for any other String.format or .format calls that feed ffmpeg.

The tests have to reproduce the fault on any CI machine. In the shared test helpers, next to runCaptured, I'm adding a small generic helper that sets the default locale, runs a block and restores the old locale in a finally, so a failure cannot leak into later tests. The video, embed, audiocast and new audioembed tests then run under Locale.GERMANY and check that the commands still succeed and verify.